The group settings screen and the other screens it talks to over EventBus identify their events with bare integers such as 116, 118, 119, 120 and 149. A reader cannot tell what 120 means without hunting for another place that uses it. A mistyped number fails silently: nothing is delivered, and nothing says why. Every place in these files that posts or checks a group or comment event should use a readable name for that event instead of a literal. The names should be shared by all screens, and which subscribers react to which event must not change.

Right now the group settings activity posts `new MessageEvent(118, finalName)` after a rename and `new MessageEvent(149, groupId)` after kicking a member. It posts `new MessageEvent(120, groupId)` on every exit or dissolve path: the owner dissolving the group, the owner leaving, and an ordinary member leaving, in both branches of the quit flow. Its own `XXX` subscriber reloads the member list through `searchContact(false)` when the code is 116 or 119. The numbers only carry meaning by agreement with other classes. `GroupListFragment` reloads on 115, 118, 119 and 120. `GroupDetailsActivity` listens for 116 and 119. `SelectPersonActivity` and `SelectJiashuwuPersonActivity` post 116 or 119, `AddJsActivity` posts 119, and the comment screens use 108 and 137.

The root problem is that nothing ties a posting site to its subscribers except the same literal typed in two places. Comments elsewhere even have to spell it out, for example "Listeners receive event 119 before this screen closes". I want one named constant per meaning, declared once on `MessageEvent` so every caller reads it from the same place. The names are `INSERT_PEOPLE_TO_GROUP` for 116, `MODIFY_GROUP_NAME` for 118, `CREATE_GROUP` for 119, `DELETE_GROUP` for 120 and `KICK_GROUP_MEMBER` for 149. For the other files I also need `ADD_GROUP` for 115, `POST_TOTAL_COMMENT` for 108 and `MY_ZAN_LIST_NEW_COMMENT_OR_ZAN` for 137.

I considered turning the codes into an enum, or giving each event its own class so EventBus dispatches by type. Both are cleaner in theory. Both would mean changing the `code` field and the `MessageEvent` constructors, and rewriting every subscriber's `==` checks across the project, including files I am not otherwise touching. Plain `static final int` constants keep `code` an int, keep `messageEvent.code == ...` valid, and let any untouched call site that still uses a literal keep working. That makes this a pure readability change that can go in file by file.

The main point to hold is that each constant keeps the exact integer the literal had. If `DELETE_GROUP` drifted from 120, the group list would stop refreshing after a quit, with no error. Other posters and subscribers probably still use raw numbers in places, so mixed use must stay compatible until they are converted. The 149 kick event has no subscriber among the files I am changing, so I still need to look for whoever consumes it and make sure it compares against the same value. I am leaving the existing log strings alone, including the unclear "切换气象站" message in the subscriber; renaming them is separate from this change.

Beyond this activity, the same substitution goes into `GroupDetailsActivity`, `GroupListFragment`, `SelectPersonActivity`, `SelectJiashuwuPersonActivity`, `AddJsActivity`, `MyPostGroupActivity`, `MyCollectListGroupActivity`, and the exit-group screen that posts 120 twice. The constant declarations themselves go on `MessageEvent`. Any remaining literal event codes elsewhere in the project should get a pass too, though ones I do not convert will still function.

A test should pin each constant to its former value: 116, 118, 119, 120, 149, 115, 108 and 137. That makes any later renumbering deliberate rather than accidental. A second, behavioral check would register a subscriber, post each named event, and confirm the same handler runs as before. For example, posting `CREATE_GROUP` should reach both the group list reload and the member list reload, and posting `DELETE_GROUP` should reach the group list reload.